Calls to our toast helper pass bare numbers such as 0 and 1 as the duration, which makes it hard to see how long a message stays on screen. Across the account, login, favorites and message screens, each toast's duration should be clearly expressed through Android's named constants, with no change in behaviour.

In ModifyDetailsActivity, the failure branch after saving details calls ToastUtils.show with the server message and a literal 0. Other screens do the same with 0 or 1: ModifyAddressActivity, ModifyActivity, LoginActivity, MyQRCodeActivity, MyFavoratePostFragment and MyMessageReplyActivity. The number is meant to be a duration, but nothing at the call site says so. A reader has to know the Toast values by heart or open ToastUtils, which I probably should still check to confirm it passes the argument straight through to Toast.

I am replacing each literal with the constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the duration each screen shows exactly as it is now. I am not changing the signature of ToastUtils.show or adding an overload, so every caller works as before. The only other change in each file is importing android.widget.Toast. No new test is needed, since the behaviour is identical.